The start example builds its SendData frame with a bare number, 80, as the robot type. A reader cannot tell which robot model that means. The example should name the robot type through the project's existing robot-type constants, so its intent is clear and it follows the value.

The StartExample script walks through a startup sequence. At the SendData step it calls DataProcess.buildProtocol with (byte) 80 as the first argument, then 3, 1 and the payload {1, 2, 3}. It then waits up to 5000 for Platform2Unity_OnReveiveDataSuccessIn9999. The 80 is a magic number. The sibling tests already write robot types through RobotClass, for example RobotClass.TYPE_C0 in ConnectFlowTest. So the fix is to import com.dalmelia.apdemo.util.RobotClass and pass RobotClass.TYPE_201, keeping the (byte) cast because buildProtocol takes bytes.

Before switching, I need to check that TYPE_201 really is the model this frame is meant for. I also need to know what value it holds. If it differs from 80, the frame sent to the robot changes. The answer that triggers OnReveiveDataSuccessIn9999 within 5000 still has to arrive, so the run of this example should confirm that the wait still completes. Nothing else in this file needs to change. This matches the wider cleanup of bare ports and job-number comments in the other tests.